The ad wrapper still uses the old loader constructor types (AdSourceBase, AdListener, AdConfig), and its GDT server-to-server bid request passes a placement field the parent no longer exposes. The wrapper needs to line up with the reworked base loader so that it compiles and bids against the right ad slot.

BaseAdWrapper extends BiddingAdLoader2 and passes its constructor arguments straight to super. It still declares them as AdSourceBase, AdListener and AdConfig. Sibling loaders such as NativeExpressAdLoader, ExpressInteractionAd and BaiduFeedAd4 now take AdSource, AdEventListener and AdCallback2. So the wrapper's signature probably no longer matches the parent constructor. In the bidding path, GdtS2sBidder.requestBid receives placementId. The other loaders have moved from codeId and slotId to a single adId, so placementId is probably gone or stale as well.

I'm changing the parameter types in place and leaving the super call, the logTag argument and the early getActivity() untouched. I'm not adding an adapter overload. For the bid I pass adId next to getAdPlacementId(). That keeps the slot identifier consistent with how the other loaders now name it. Subclasses of BaseAdWrapper and any code that constructs them still need a look, since they must pass the new types too. A test should check that requestBid gets the loader's adId as its second argument.